On the tag feed screen, three things go wrong. A post made while the feed is empty, before any adapter exists, crashes when the screen tries to put it at the top. Hashtags with spaces, '#', '&' or non-ASCII characters produce a broken request URL, so the wrong posts or no posts come back. A normal JSON feed response is treated as a failure and shown as an "Oops" dialog whenever some text inside it, such as a post body, contains "Error:". All three should work correctly so users can post and browse any tag.

When a new post comes back, the callback hides tvEmpty, inserts the item at index 0 of adapterList, and calls mAdapter.notifyItemInserted(0). If the first page was empty, mAdapter is probably never created, so this throws a null pointer exception. I'll keep the notify call when the adapter exists. When it is null, I'll build a CommunityFeedRecyclerAdapter the same way the main load path probably does: the load-more and add-post listeners, setAdManager(spam), bShowingTag true, bIncludeHeader false. Then I'll attach it to rvFeed. I'll skip this while bUpdateThreadRunning is true, because a fetch in flight will probably set its own adapter over the same adapterList. I still need to check that processResponse really builds the adapter from adapterList, or the inserted item could be lost. The smoothScrollToPosition(0) call stays as it is.

In getThreadedHTTPData, selHashTag goes into the query string raw. Wrapping it in Uri.encode fixes reserved and non-ASCII characters. The empty-tag case still leaves out the parameter. I need to confirm android.net.Uri is imported.

The error check is a plain strReturnCode.contains("Error:"), so any user text containing that word makes a good response look like a failure. The request's error strings are not JSON objects, so I'll only treat the response as an error when it contains "Error:" and does not start with "{" after trimming whitespace. Checking for a JSON array as well would need me to know the real response shape, and "{" matches what processResponse probably expects.

Tests should cover four cases:
- Posting into an empty feed adds the post and does not crash, including while a refresh is running.
- A tag with a space or '#' is sent percent-encoded.
- A JSON body with "Error:" inside a post parses normally.
- A plain "Error: ..." string still shows the dialog.